The thread fields on BurstShotViewer have names that mislead readers. The SaveAllThread field is called bitmapTask, the SaveCollageThread field is called saveTask, and the ImageUpdater field is called imgUpThread, even though that field holds a Runnable and not a thread. Someone reading the click listener or the tests can easily mix up which task a check refers to. I want each field renamed so its name says which job it tracks. Behaviour must stay exactly the same, and the tests should read clearly.

Today the viewer keeps three fields for background work. imgUpThread holds the ImageUpdater runnable, which startImageUpdate wraps in a daemon Thread. saveTask holds the SaveCollageThread. bitmapTask holds the SaveAllThread. The click listener uses bitmapTask == null as the guard, so only one save-all runs at a time. The collage button instead builds a fresh thread on every click. MSG_SAVE_DONE clears whichever field matches msg.obj. The names hide all of this: "saveTask" sounds like save-all, "bitmapTask" sounds like decoding, and "imgUpThread" is not a Thread at all. That is how a reader ends up guarding the wrong field.

I'm going for a pure rename: imageUpdater, collageTask and saveAllTask. Each name matches the type or action it tracks, and no logic changes. Renaming the classes instead would touch far more code, and the fields are where the confusion shows up. I keep the thread name strings ("BurstShotViewer-ImgUpThread" and the others) unchanged because they are runtime labels, not identifiers. I also reword the comments in the listener so they say "image update" and "saveAllTask".

Every reference has to move together. That means the listener cases for BtnSaveCollage and BtnBurstSaveAll, and in the viewer the MSG_SAVE_DONE identity checks, onPause and startImageUpdate. The fields are package-private, so the tests read them directly too. In BurstViewerTest, the waitFor conditions and the assertNotNull on the save-all task must use the new names. The existing tests already pin down the behaviour that matters. The save-all field is non-null right after a click and cleared when the save finishes, a second save-all still works, and the collage field clears with the progress dialog hidden. I should probably still search the project for any other user of the old names before I rename.